Level fragments call the level host through the shared `callback`, but each one calls the same three actions by a different name. The success screen is `onLevelCompleted`, `showCompletion` or `showRoundResult`. The failure screen is `onLevelFailed` or `showFailure`. The round message is `onShowRoundInfo`, `showRoundInfo`, `showResult` or even `showCompletion`. The names don't match what the calls do, and they change from level to level. That makes the levels hard to read and easy to wire wrong. All levels should use one consistent set of names for success, failure and message display.

In this memory-card level, the end of the success animation runs `calculateStars()` and then `callback.onLevelCompleted(getExtraMessage(), starCount)`. The failure paths call `callback.onLevelFailed(...)`. Those paths are time-up versus wrong-card tap, chosen by `lastTappedCard == null || timedOut`, plus the `onPauseBlocked` path. `showResultScreen` calls `callback.onShowRoundInfo(...)`. The sibling levels do the same jobs under other names. One even uses `showCompletion` for the round prompt in one level and for success in another. So the problem is inconsistent naming across the callback interface, not broken behaviour.

I'm settling on one vocabulary: `showSuccessScreen(message, stars)`, `showFailed(header, reason, hint, roundText)` and `showMessage(header, rule, tapToContinue, roundText, delay)`. I could keep the old names as aliases, but that would keep the confusion alive. I'm also not folding failure into a general message method, because the argument lists differ. Every argument stays the same. Only the method names change. That includes the ordering comment that `calculateStars()` must run before the success call reads `starCount`. The `timedOut` reset and the branch conditions stay untouched.

The callback interface itself probably needs its methods renamed, and the host activity that implements it needs the same renames. All the other level fragments need updating too, including ones not yet touched. The compiler will flag any I miss. A test should check three things for a representative level. Success calls `showSuccessScreen` with the computed star count. Time-up and wrong-tap failures each call `showFailed` with the right reason string. A blocked pause reports a failure with `failed_level_cannot_be_paused`.